Uploading a font over WiFi is not covered by any automated check. The settings screen test only confirms that tapping "WiFi传字体" opens the transfer page. It never confirms that a font sent from a browser on the same network actually ends up in the custom font list. A regression anywhere along that path would go unnoticed: the page showing the wrong address, the server not listening, the multipart upload not being parsed, or the font not being registered. I want a test that runs the whole flow end to end, from the upload to the font appearing by name in the list.

Right now the settings tests stop at navigation. After tapping the upload row, the test asserts only that the started intent targets FontTransferActivity. Nothing drives the transfer page itself. I think the transfer page displays an address in tv_ip_address and runs an HTTP server on port 8848. A browser posts the file there, and then the page reports success and sets its result. None of that is verified today.

I plan to drive it the way a real user would, with an actual HTTP request against the running server, not by calling internal parsing methods. That tests the real contract, which is that a multipart/form-data POST to /upload yields a response containing "上传成功". It also stays decoupled from however the server is built internally. To make the address deterministic I fake the WiFi state through Robolectric's shadows. I enable WiFi and set a ShadowWifiInfo whose inet address is the loopback address. The page should then render "http://127.0.0.1:8848", and the test can connect to that address directly. Asserting the exact text also pins down how the address is formatted.

The server probably starts on a background thread, so the first connection may be refused. I retry on ConnectException up to 50 times with a 100 ms sleep between tries, and then assert that a connection was obtained, so a server that never starts produces a clear failure message. The multipart body is written by hand with a fixed boundary. The filename is "Wifi Sans.ttf", which includes a space, to check that the font name comes from the filename minus its extension. The content type is font/ttf.

After the response, the activity's result is probably set off the main thread or posted back to it. So I use the existing waitFor helper to poll until the shadow's result code is RESULT_OK, and only then check that CustomFontManager.loadFontInfoList contains a font named "Wifi Sans". To build the activity I need an ActivityController rather than a bare activity, because at the end I move it through pause, stop and destroy. Closing the page should stop the server, otherwise port 8848 stays bound and can break later tests.

This requires new imports: Context, WifiManager, WifiInfo, ShadowWifiInfo, ActivityController, HttpURLConnection, InetAddress and URL. No production code should need to change. If the test fails, the failure itself tells me where the upload path is broken.